The preferences helper exposes its accessors under numbered names such as getString2, getString3, getBoolean2, getBoolean3, clear2 and getAll2, plus a stray getBoolean wrapper. Callers and tests have to remember which suffix means what. The helper should offer plain, overloaded names (getString, getBoolean, clear, getAll) so call sites read naturally.

Today SharedPreferencesUtil pairs each getter with a numbered twin. getString2(name) calls getString3(name, null), and getBoolean2(name) calls getBoolean3(name, false). A one-line getBoolean(name) also exists that only forwards to getBoolean2. clear2 and getAll2 carry the same unclear suffix, and getObject depends on getAll2. The numbers carry no meaning. The cleanest fix is Java overloading: getString(name, def) and getString(name), and likewise for getBoolean. The single-argument form delegates to the two-argument form, so the null and false defaults stay exactly as before. The old getBoolean forwarder has to go, or it would clash with the new single-argument overload.

The rename touches every caller. The activities and PushService read "nopush", "infoId" and "update", CaptureActivity calls clear2("type"), and the Home, Profile and Account job tests assert on these values. All of them switch to the plain names. Any remaining uses elsewhere in the project still need a search before the old names disappear. The existing tests already pin down the behavior that matters: stored values read back correctly, and missing keys fall back to their defaults.